The level-screen tests repeat themselves. Both the user-level test and the anchor-level test reach the level screen the same way a user does: open the Me tab, scroll to the self features, tap the second one, follow into the level activity and let it settle. Each test carries its own copy of those steps. The box-opening test also steps the paused clock a frame at a time in several hand-written loops. I want one shared way to reach the level screen and a single frame-stepping helper, so that a change to the navigation is made once and the tests read more clearly.

Today the box test in MyLevelTest opens the Me tab through MeTabTest.openMeTab(). It finds rv_feature_my, scrolls the NestedScrollView scroll_view to the top of that list, and settles with zero. It then taps the second child, follows the launched activity and asserts that it is a LevelActivity. It settles for 1500 before doing anything else. AnchorLevelTest repeats the same sequence line for line, with a comment naming the features as outfit, level, medals and titles. Separately, the box test pauses ShadowChoreographer and advances the main looper in 100 ms steps: three times after tapping fl_box_open, thirteen times while the clip plays, and once more, without a loop, after tapping tv_ok.

The navigation is the part that is likely to drift. If the feature order or the layout of the Me tab changes, both tests have to be edited in step. I'll move it into a static, package-visible method on MyLevelTest, openLevelScreen(Application). It returns the level Activity after it has settled, and it keeps the LevelActivity class assertion inside, so every caller still gets that check. The features comment moves into its Javadoc. AnchorLevelTest sits in a different package from MeTabTest and LevelActivity, probably com.brirovio.dd.ui.me.level or nearby, given that it calls MyLevelTest directly. I'll check that both test classes share a package, because the helper is package-private rather than public. Once AnchorLevelTest calls MyLevelTest.openLevelScreen(app), its MeTabTest and LevelActivity imports become unused and should go. I also need to look at whether its RecyclerView, NestedScrollView and assertEquals imports are still used elsewhere in that file before touching them.

I could put the helper in a new shared test utility, or next to openMeTab in MeTabTest. But the level screen belongs with the level tests, and a new file is heavier than two callers need. MeTabTest already exposes openMeTab the same way, so a static method on a test class follows the existing pattern.

For the frame loops, a private runFrames(int count) in MyLevelTest is enough. Only the box test uses them, and each step stays exactly 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The three calls keep their counts of 3, 13 and 1. The single idle after tv_ok becomes runFrames(1), which advances the clock by the same amount. Timing matters here: the test depends on the clip finishing within 13 frames and on LevelBoxOpenDialog being present at that point. Changing the step size or the count would change what the assertions see, so I keep both exact.

One edge case: the helper has to stay independent of per-test stubbing. The AppHost.answer calls for level info and treasure endpoints remain in each test, before the helper is called, because the screen loads its data while it settles. The helper only does navigation and the class check.

No new tests are needed. This is a pure refactor, and the existing assertions should pass unchanged. MyLevelTest still sees "Badge*3", the "Bronze level box: 1" and "Bronze level box: 0" counts, the "Rose" award and the ll_open enabled states. AnchorLevelTest still taps the anchor tab. If either test fails after the change, the cause is in the helper, not in the app.